The "my devices" screens under the me section have data bindings that the app-level binder mapper cannot find. Their layouts get no binding at runtime. These screens should bind like the rest of the app. Until they ship, a missing binder must not break anything.

DataBinderMapperImpl extends MergedDataBinderMapper. Right now it registers the app's "com.dorratec.zyplay" mapper by package name, which appends ".DataBinderMapperImpl" and skips the class if it is missing. It then registers ReadyDataBinderMapper and the community and accountcore mappers as instances. The "my devices" bindings live in their own package, com.dorratec.zyplay.app.me.mydevice. Nothing here points at that package, so those layouts find no binder. I'm adding it as another by-name registration, not as a concrete instance. Those screens depend on other screens that land separately, and a direct class reference would fail to compile until they exist. By-name lookup is tolerant of the class being absent.

MergedDataBinderMapper adds each mapper class only once, so if the app mapper later lists this one too, it won't double up. I'll extend the class comment to say why this package is named rather than instantiated. A test should check two things. First, a mydevice layout resolves to a binding once its mapper exists. Second, startup and other layouts still work while that class is absent.